Across the trading test suites, buttons are "pressed" by calling performClick directly on the view. That fires the click listener no matter what state the button is in, so a submit or cancel that a real user could not press (disabled, hidden, or never laid out) still goes through and the test passes. This hides real bugs in the pages. I want every test that presses a button to go through one shared way of pressing it that behaves like a user's tap. A button the user could not press should fail the test clearly, and nothing should trigger silently.

Right now each test reaches into the page, finds a view such as submit_ok_button, huiji, trade_submit, ok_button, search_btn or a row's cancelBtn, and calls performClick on it. Most then idle the looper, click a dialog through TradeTestApp.clickDialog, or wait on a TradeTestApp.Condition, in some mix. performClick only invokes the listener. It does not check that the view is enabled or visible, and it does not go through the touch path a person would use. A form whose submit button stays disabled because validation never passes would still look fine in these tests.

Each suite already routes opening pages, idling, dialogs and waiting through TradeTestApp, so pressing a view belongs there too. A single helper in TradeTestApp that takes the view is better than adding isEnabled/isShown asserts before every call. Those asserts would be copied into dozens of places across BankJobsTest, the refinance, pledge, repo and credit suites, and the files not listed here as well. Each call site then becomes a one-to-one swap: same view, same following idle or dialog step.

Some cases need care. Several taps target a row view built with getAdapter().getView(row, null, list). That view is probably not attached to a window, so a strict "is shown on screen" check could reject a tap a user could make. The helper's visibility rule needs a look against those rows. CreditMarginListsTest looks up a view by the raw id 1000, and RefinanceApplyTest presses search_btn only when it exists. The helper should fail with a clear message on a null view and not throw a bare NullPointerException. The order_date tap must still open the DatePickerDialog that the next assertion expects, so the helper has to deliver a normal click to that view's listener.

After the swap, every existing assertion should still hold: the bank balance drops by exactly the transferred amount, "转出失败" appears on a failed transfer, the queried balance text matches, and the success dialogs carry their numbers. A small test of the helper itself should show that tapping a disabled or hidden view fails and does not fire the listener, while an enabled visible view fires it exactly once.